Discovery by IPv6 range in MpuDiscoverSupport handles bad input and cancellation poorly. A prefix length that isn't a number escapes as an untyped error. Cancelling discovery during the retry wait is ignored, so retries go on. Both should fail cleanly and predictably.

In discoverByRange, converting ipV6Net to an InetAddress already has a catch that logs through Trace.logInfo and throws NmmOperationException. prefixLen is parsed in the same block, probably with Integer.parseInt, and nothing catches the NumberFormatException. It leaves as a raw runtime exception instead of the NmmOperationException callers expect. I'll add a matching catch that logs the bad prefixLen and throws NmmOperationException with its own message, using the same pattern as the address failure.

The retry loop sleeps 6000 * retries ms between attempts inside catch (Exception e) {}. That catch swallows the interrupt and drops the interrupt flag, so a cancelled discovery keeps retrying. I'll catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. adi then stays null, so the method returns null as it does after the last failed attempt. Callers that check the interrupt flag should probably be looked at. Tests should cover a non-numeric prefix producing NmmOperationException, and an interrupt during the sleep ending retries with the flag still set.